Several places open SharedPreferences by passing a bare 0 as the mode argument, for example the favorites store and the install-id provider. A reader cannot tell what that number means. The calls should state the intended private access mode by name, with no change in behavior.

FavoriteStore opens the PREFS file with getSharedPreferences(PREFS, 0) in three places. One is in load, which reads a JSON array string that defaults to "[]". The other two are in save: one removes the key when the list is null, and the other writes the list as a JSONArray string. InstallIdProvider does the same with the "com.google.android.gms.appid" file. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides intent. Someone reading it has to remember the constant's value to know whether the file is meant to be private.

I'm replacing each literal with Context.MODE_PRIVATE. I'm not adding a helper that caches the SharedPreferences instance, because that would change structure beyond the readability goal. Since the value is identical, storage, keys and JSON handling stay exactly as they are. Other files probably contain the same pattern and I'll sweep them in the same way. A test only needs to confirm that a save followed by a load round-trips a list, and that saving null clears the key.